The back handler for the emoticon text editor hides the comment box by passing a bare number to setVisibility, with a comment explaining what the number means. Readers should see the intent directly in the call, without needing that explanatory comment.

In EmoticonEditBackCallback.onBack, the callback hides the soft keyboard for R.id.text. It then calls setVisibility(8) on R.id.start_comment and resets commentPanel's input. The literal 8 only makes sense because of the comment above it, which says 8 is View.GONE, so the view also gives up its layout space. Related classes seem to be getting the same cleanup, replacing literals like -1 and 67 with named framework constants. So I want this call to read as intent rather than as a magic number.

The fix is to import android.view.View and pass View.GONE. Its value is the same 8, so behaviour does not change. The view still gives up its layout space rather than just turning invisible. That also makes the comment redundant, so I drop it instead of keeping a restatement. Nothing else in the callback changes: the keyboard is still hidden before the panel reset. A test would only need to check that start_comment ends up GONE after onBack.